If someone presses back on the launch screen before the content has opened, the app's start does not actually end. The activity finishes, but the pending launch work can still go on and open the next screen a moment later, pulling the user back into the app they just left. Leaving the launch screen early should end the start cleanly, so that nothing opens afterwards.

The launch screen probably schedules its move to the next screen, either a delayed navigation or a callback from loading settings, and that scheduled work is not tied to the fragment's or activity's lifecycle. So when back is pressed on the LaunchFragment, the activity starts finishing, but the delayed step still fires and calls startActivity. The fix belongs in the launch flow itself. The pending navigation has to be cancelled, or skipped, once the view or the activity is going away. Checking isFinishing at each call site would be brittle. Tying the work to the lifecycle, or dropping it in onDestroyView, is cleaner and also covers the activity being torn down for other reasons. I still need to look at how LaunchFragment starts its timer or coroutine to see which hook fits.

For the test in StartTest, I first do one full start so the app has been through consent and set-up, and the second start reaches the launch screen. Then I drive to the LaunchFragment and press back through onBackPressedDispatcher. I assert that the activity is finishing and run the controller through pause, stop and destroy. Then I idle the main looper for two seconds so any delayed work would get its chance to run. Last, I check that nextStartedActivity is null. Two seconds is my guess at a margin longer than the launch delay, and I should check it against the real delay.